The selfie-active screen still logs through TrueIdState and uses the old progress-dialog and session-field names. The rest of the SDK is moving to Helpers2 logging, ProgressDialogManager.shower, and SessionState.livenessStrategy. This fragment needs to follow the same conventions so it compiles against the migrated helpers and records the liveness mode where the session now keeps it.

Today SelfieActiveFragment logs the timeout path and removeTimeout through TrueIdState.log. In startFaceAuth it shows the shared dialog with ProgressDialogManager.show(hostActivity) and stores the mode in SessionState.selfieMode. SessionState is gaining a livenessStrategy field that defaults to SelfieMode.Active. TrueIDActivity and TrueIdViewModel are swapping TrueIdState.helper calls for Helpers2. This fragment is left on the old API. I don't want two logging paths, so I'm moving it over too rather than keeping a shim.

The work is mechanical. Three things change: the two log calls go to Helpers2.logDebug, the dialog is shown through ProgressDialogManager.shower.show(hostActivity), and the assignment targets SessionState.livenessStrategy. Timeout behaviour stays as it is: the runnable still invokes FaceSDK.timeoutSDK, resets the session and records TIME_OUT. I still need to check that shower exists on ProgressDialogManager and that nothing else reads selfieMode.

A test should pin down that startFaceAuth leaves livenessStrategy at Active. It should also check that the timeout still sets SessionState.error to the TIME_OUT code.